When I scroll to the top of the home timeline and a full page of older entries loads, the list settles one row past the entry I was reading. It should land on that same entry, so I keep my place.

In the isReachTop branch, after older rows are prepended, the list calls setSelection with serverReminderList.size() + 1 when more data remains. That list probably holds the page just fetched, so for a full page of 20 the selection is 21. Zero-based, the row that was on top now sits at index 20, so 21 skips it by one. The fix is to select serverReminderList.size() itself. I still need to check that the ListView has no header view, because a header would shift every position by one.

The topTimelineNoMoreData branch keeps size() - 1 on purpose, so one new row shows above the old top, and I leave it as it is. The comment needs updating to say 20 is the row that was on top before. A test should prepend a full page of 20 and check that position 20 shows the former top entry. A final short page of 8 should still select 7.